On the activity search screen, the loading indicator never goes away when the activity request fails, for example on a server error or an unknown endpoint. The user sees an error alert with a spinner still running behind it. When a search fails, the indicator should be hidden, just as it is after a successful search.

Right now the search calls api.getData on the "get_activities" URL and passes only the success listener, with null in the slot after it. The loading view is probably hidden in successListener, since the failure path never touches it. So when the request fails, nothing resets loading, and the spinner stays visible even after the error alert appears. The fix is to give getData a Response.ErrorListener whose onErrorResponse sets loading to View.GONE. I still need to check that VolleyApi has, or gets, an overload that accepts an error listener as an extra argument. That overload should also keep showing the usual alert, so it adds to the existing failure handling rather than replacing it.

A test should point VolleyApi.base_url at a path that does not exist, then type a query such as "koffie". It should wait until Main.alert is showing, then assert that R.id.loading is GONE. This fixes the ordering: the alert still appears, and loading is hidden by then.